In the webinar audience dialog, when an audience member's audio state changes after their options dialog was opened, the list may refresh the wrong row if the list has shifted in the meantime. The row for the member who was actually clicked should update.

Right now MemberOpCallback stores the adapter position from click time and calls notifyItemChanged(pos) in onAudioStateChanged. The member options dialog stays open while the audience list can change. Members may join or leave, or the list may be reordered. If that happens, pos no longer points at the clicked row. The refresh then lands on a different member or on an index past the end, and the real row shows stale audio state.

I'll capture the item itself, using items.getOrNull(pos) when the callback is built. When the callback fires, I'll look it up again with indexOfFirst by reference identity (===) and notify that index. I'll skip the notify if the item is gone or was never found. I use identity rather than equality because DTO equality might match a different entry. Because the captured pos can be out of range, getOrNull is needed. The constructor still takes pos, so the call site stays the same apart from its comment. The other callback methods, such as onAudienceSet, probably need a look for the same problem. A test should insert a row above the clicked one, then trigger the audio change and check that only the clicked member's new index is refreshed. It should also check that removing the member leads to no notify.